The channel EPG background task never closes the HTTP response stream or the JSON parser it reads from. They stay open whether the request succeeds or throws. This task runs repeatedly as users browse the guide, so the leaked connections and buffers can build up and hurt later requests. Both resources should always be released when the task finishes, on success or failure, and the task's result should not change.

Right now `doInBackground` declares the `InputStream` from `DeviceUtils.postJson` and the Jackson `JsonParser` inside the try block. It returns the mapped list on success and null from the catch on any exception, and nothing ever closes either object. Whatever `postJson` returns is probably backed by a live connection, so each run leaks a stream, and any failure partway through leaks one as well. The fix is to move both declarations above the try, initialised to null, so a finally block can reach them and close them whichever way the method exits.

I'm using a finally block rather than try-with-resources because the stream and parser are created in the middle of a block that already builds the request JSON. I want the existing return-null catch to keep its behaviour. A small static `closeQuietly` helper takes a Closeable, skips null, and swallows IOException, so a close failure can't override the return value or throw out of finally. I close the parser first and then the stream. Depending on Jackson's auto-close setting, the parser may already close the stream, and closing it a second time should be harmless. The null case matters when `postJson` itself throws. A test should check that the stream gets closed on a normal parse, on malformed JSON, and when posting fails before any parser exists.